The minus button in the points treasure exchange dialog does not work: the click handler looks for a count view the dialog layout does not seem to have, so the count is never lowered. Pressing minus should lower the number in the dialog's count field by one but never below 1. The click dispatcher also has a stray date-picker branch that should go.

In ViewClickDispatcher, case 1 casts the target to DialogPointsTreasureExchangeBinding. It reads tvExchangeNum's text, subtracts a step of 1 with BigDecimal, and writes the result back only if it is at least BigDecimal.ONE. The binding's constructor takes tvTitle, etCount, tvCancel and tvConfirm, with no tvExchangeNum, so the field the user edits is probably etCount. I will keep the arithmetic and the >= 1 guard as they are and point both the read and the write at etCount. Empty text still does nothing, 1 stays 1, and text that safeToBigDecimal cannot parse probably gives a value below 1, so nothing is written. The binding also needs a tvMinus view so the button can be bound and clicked, and I still need to check where the click listener is wired to it.

Case 6 sends clicks to MaterialDatePicker.f. That name is unclear, and a library class has no place in this app's dispatcher, so I will remove the branch and its import. Once it is gone, an index of 6 falls through to the else branch and is cast to MyFragment, so I must confirm that nothing still passes 6. A test should set etCount to "3", click tvMinus and expect "2". It should also check that "1" and an empty field are left unchanged.